The report screen tests cover the data providers but nothing covers the image step that reports go through. Logos in reports are checked before they are sized, and nothing confirms that an ordinary PNG logo is recognised and its dimensions read correctly. A broken format check would let reports render logos at the wrong size or drop them without any test failing. A regression test should cover a basic PNG and confirm its width comes back right.

Before ImageResizer sizes a report image, it probably hands the image to ImageInfo, which reads enough of the stream to recognise the format and report its dimensions. ReportsScreenTest currently stops at data-provider assertions such as the formatted cell values, so ImageInfo's handling of a PNG is unguarded in this suite. I don't want to rely on a checked-in logo file, because its size could drift and it adds a fixture to maintain. Instead I generate the image in memory with ImageIO: a 40 by 20 BufferedImage of TYPE_INT_RGB, written as "png" into a ByteArrayOutputStream and fed back through a ByteArrayInputStream. That keeps the expected numbers inside the test itself.

The test calls setInput with the stream and asserts that check() returns true. That shows the PNG signature and header are accepted. It then asserts that getWidth() equals 40. I picked a width that differs from the height so a swapped width and height would be caught. I'm only asserting width because that's what the sizing step is described as needing. Adding a height check of 20 would be cheap, but I'll stay focused on the path I'm documenting.

The test needs imports for BufferedImage, ByteArrayInputStream, ByteArrayOutputStream, javax.imageio.ImageIO and com.ralbera.m2crm.util.ImageInfo. No production code changes. A short comment tying the test to ImageResizer explains why it lives in the report tests rather than next to ImageInfo.